The music tests no longer match how the main screen loads songs. A scan now runs on its own thread, and a stored library of 501 songs shows its first 500 at start, while the main screen's paging timer pages in the rest without any scrolling. The tests still wait on the whole app after every tap, scroll or touch, use extra show calls, and read file paths back from the app's own list. The suite should follow the real loading flow, waiting only where work leaves the main thread, so it stays fast and deterministic.

Right now almost every helper in MusicTest (click, row, tap, menu, touch, the bar drag and the media-button press) ends with AppRun.idle(). That call probably does more than drain the main looper: it also waits for the app's background work, including the main screen's paging timer, which runs on a thread of its own. Most of these steps only post work to the main thread, so a full idle does more than they need. It may also let the timer page in rows halfway through a step, which makes the counts those steps assert less predictable. For steps that only touch views, ShadowLooper.idleMainLooper() is the right amount of waiting.

The exception is scanning. The scan now runs on its own thread, so pressing btn_scan and draining the main looper is not enough; the list would still be empty. I want a single scan(index) helper that clicks btn_scan and then calls AppRun.idle(). scanned(), memberSetsASongsStartAndItPlaysFromThere and backClearsAFilterFirstThenMovesTheAppToTheBackground should all go through it, so every test that scans waits the same way. The permission-grant test already idles the app after the dialog's positive button. With that, the extra AppRun.show(index) calls there and in the swipe-menu test should not be needed. I will assert the row count next to the "全部2首" label so the list contents are pinned, not only the header.

The paging test changes meaning. It used to scroll to row 499 and expect that to pull in the last song. Now the timer does the paging, so the test should assert that exactly 500 rows are there at start. Then it idles the app repeatedly, at most 10 times, while the count is still 500, and finally expects 501 rows with "Song 501" at position 500. The cap keeps a broken timer from hanging the test, and the final assertion still fails clearly. I am renaming the test to say that the timer pages in the rest. In tearDown I will reword the comment: the timer finds nothing more and stops, rather than simply running out. The one-second sleep followed by an idle stays as it is.

In MusicUtils, right after the loading loop, the code sets IndexActivity.isLoadMusic = false just before it closes the cursor. With paging driven by the timer, that flag is probably meant to be cleared somewhere else. Resetting it right after the cursor loop could let the timer or a scroll start a second load too early. I still need to check where the flag is cleared now, so that it does not stay set for good and stall paging.

Two smaller test fixes belong here too. deletingASongWhoseFileIsAlreadyGoneStillTakesItOut deleted the file through IndexActivity.mCurMusicList.get(0).path, which reads from the app's own state. Instead it should add the two songs itself, keep the File returned for the first one, and delete that. In the swipe-menu test, the file variable named second actually holds song 4, the one the later delete removes, so I am renaming it to fourth. In menu, smoothOpenRightMenu no longer needs its own idle, because row() drains the main looper before the child is clicked.

What the tests should pin down: a stored library shows 500 of 501 songs at start, and the timer alone brings in the 501st. A scan fills the list only once its thread has finished. Removing or deleting a song updates the "全部N首" label right away, without an extra show. Deleting a song whose file is already gone still takes it out and shows "删除成功！".